The callback classes in the app.pdf package, such as the button-label composables, click handlers, draw operations and the scan page loader, return a singleton with an unclear name, T2.o_2.a, as their "no result" value. Readers cannot tell what that object is, and anything expecting Kotlin's ordinary Unit result gets a different object. These callbacks should return the standard Kotlin Unit, so the code says plainly that they produce nothing and fits the Kotlin function types they stand in for. Nothing they draw or do should change.

Today every branch of the switch in ButtonLabelSingletons ends by returning T2.o_2.a. That includes the early return taken when the change flags say the label can be skipped, where `(intValue & 17) == 16` and `composer.B()` holds. It includes case 3, which calls `composer4.P()` without returning early and then falls through to the same return. It includes the default branch, which closes its group with `composer25.p(true)` before returning. The same value comes back from many sibling classes: action callbacks like SetFileAction and SaveDocumentAction, draw ops like SignatureDrawOp, composable wrappers like LabeledSlotRenderer, and ScanPageLoader, which passes it into `m(...)` as the resume value. The name T2.o_2 says nothing, so anyone reading these methods has to go find out that it is meant as "no value".

It is probably Kotlin's Unit under another name. I want the code to say so directly by returning kotlin.Unit.INSTANCE. That is the value Kotlin-side callers of these function-typed interfaces (h3.a_2, h3.c_2, h3.e_2, h3.f_2, h3.g_2) expect to get back. I will import kotlin.Unit in each file and swap every return. In ButtonLabelSingletons alone that is about fifty returns, two per case for most variants.

One option the code already hints at is the local `unit` variable that MainScreenContent and ListActionHandler keep. I could hoist a shared constant or keep T2.o_2 and give it a better name. A new constant would just be another indirection to look up, and renaming a type that other code may depend on spreads the change further. Returning Unit.INSTANCE at each site is the plainest choice. In those two classes the local variable's declared type has to change from T2.o_2 to Unit, or they will not compile.

The risk is identity. If anything in the project compares a result against T2.o_2.a by reference, or casts to T2.o_2, and that object is not Unit itself, those checks would stop matching once callbacks return Unit.INSTANCE. I still need to look for such uses before relying on the swap. ScanPageLoader deserves its own look: its `m` receives the value as a coroutine result and may inspect it, although a suspend entry point normally just ignores it. I also need to check whether any remaining code still refers to T2.o_2 after every return site is converted. More files than these carry the same return and must be converted in the same pass so the package is consistent.

The label calls themselves stay exactly as they are. That covers the strings, the explicit color 4293425259L used in variants 2 and 4, the text sizes 13 and 17, the spacer widths of 6 and 10, and the trailing flag and mask integers such as 6/131070, 390/131066, 3462/131058, 3078/131062 and 196614/131038. The comments warn that those must move together with the arguments, and none of the arguments change here.

A test should invoke each variant of ButtonLabelSingletons with a composer that reports it can skip. It should assert that the result is the same object as Unit.INSTANCE and that `P()` was called. It should also run each variant with the non-skipping flags and assert the same result. Case 3 and the default branch need explicit coverage because their returns sit outside the skip check. Similar one-line checks on an action like SetFileAction and on ScanPageLoader's entry point would pin the value for the other interfaces.